The RecyclerView setup in CollectionLoadHandler calls cryptic short method names (f0, g, h) instead of the standard RecyclerView API. That makes the grid-spacing and toolbar-scroll setup hard to read and hard to check. It should use the real, descriptive RecyclerView method names, with behaviour unchanged.

Today the handler clears decorations with a loop that runs while itemDecorationCount is above zero, calling f0(0) each time. It then passes a GridSpacingDecoration built with 0 and spanCount set to columnCount into g(...). When fragment.toolbar is not null, it attaches an OemCollectionFragment.ToolbarScrollListener via h(...). From the way each call is used, these map to removeItemDecorationAt, addItemDecoration and addOnScrollListener. I will call those names directly, the same renaming being done for other RecyclerView, layout manager and LiveData calls across the project.

The loop logic, the null check on the toolbar and the decoration setup stay as they are. Only the method names change, so I am not restructuring anything. The remove-at-index-zero loop is kept rather than a bulk removal, to preserve exact behaviour. A test should check that after loading there is exactly one item decoration, a GridSpacingDecoration whose spanCount equals columnCount, and that a scroll listener is added only when a toolbar exists.